The virtual teacher choice view no longer fits the shared message-view contract. It still overrides dismissAction as a property and reaches the common render step through the old CommonRenderer helper. It should build against the current contract and behave exactly as it does now.

Today the view overrides a `dismissAction` property that defaults to a no-op lambda. `render` stores the message, calls `CommonRenderer.renderCommon(this, this, message, listener = listener)` and then renders the options. The contract the view implements probably now declares explicit getter and setter functions for the dismiss action rather than a property, so the Kotlin property override no longer satisfies it. The common render step is probably also now reachable directly as `renderCommon`, taking the view only once. The card, text and multiple-choice views take the same approach, so I'm keeping them consistent.

I'll keep a private backing `dismissAction` with the same no-op default and expose `getDismissAction`/`setDismissAction` as overrides. That way, anything the host invokes before assigning an action still does nothing. The render order stays the same: store the message, run the common part, then the options, because the shared click listener reads the stored message. A test should check that an assigned action is returned and invoked, and that the unassigned default is harmless.